The Dashboard screen is written against single-letter AppCompat and fragment internals: it extends a class named h, drives its action bar through t(), p(), m() and n(), and shows the rating dialog by setting flags on it and building a fragment transaction by hand from a manager pulled out of a static field. Nobody can read this code, and it breaks whenever those internals shift. Dashboard should use the public AndroidX activity, toolbar and dialog APIs. Behaviour should stay the same: the same toolbar with a back arrow, and the same rating prompt after enough launches.

Dashboard extends h, and from how it is used that is probably the AppCompat activity base. It calls t(toolbar) to install the toolbar, then p() and m(true)/n(true) on the result to show the up arrow and home icon. The rating prompt is the odd part. It reads a fragment manager of type r from g_2.a.e_2 and sets ratingDialog.e0 = false and f0 = true, which look like DialogFragment's dismissed and shown-by-me flags. It then builds a b.l.b.a_2 transaction with e(0, ratingDialog, null, 1) and commits it with d(false). This reimplements DialogFragment.show() against a manager that may not even belong to this activity. The tag field also calls getClass().getSimpleName() on a string literal, so it always yields "String" rather than the intended name.

I'll make Dashboard extend AppCompatActivity. The toolbar code becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check. The whole transaction block, the flag writes and the static manager lookup go away in favour of ratingDialog.show(getSupportFragmentManager(), null). That ties the dialog to this activity's own manager and lets the framework set its internal state. The cleaner path is to call the public API directly, not to wrap the obscure calls, so nothing can depend on internal field names. RaterPrefs presumably extends DialogFragment. I still need to confirm that, and that nothing else reads e0 or f0. The prefs reset keeps committing synchronously before the dialog is shown, so the launch counter is stored first. I'll set tag to "NativeAdActivity" directly.

The other quiz activities get the same base-class and toolbar move, and their ad code switches to the public Google Mobile Ads classes. For testing, the key checks are that the rating dialog appears once the launch threshold is met and does not appear below it, and that the toolbar shows the up arrow.